If I play a game with three monsters fighting, quit to the title screen from the system tab and start a new game, the new game's party comes out wrong. Its two starting monsters should both be visible and fighting. Instead, the left game's party still seems to count as the active one, so the newcomers probably get benched. A fresh game must not inherit the previous game's fighting party.

When the monsters are set up for a game, `GameCanvas.loadMonsters` resets `mapIndex` and `nextScene`, but it leaves `mapMonsters` alone. That array probably holds whoever is currently fighting. After a game where three monsters were active, the old array is still there when `Game.newGame()` loads the new roster. When the new game's monsters join, the join logic probably reads that stale party as full and benches them, so `getVisibleMonsters()` returns too few. The real fix is to clear `mapMonsters` to null in `loadMonsters`, next to the other per-game resets. Leaving the title flow to clean this up would miss every other path into a new game.

The regression test belongs at the end of `systemTabSavesLoadsTogglesAndLeaves`, which already leaves for `TitleScene`. I'll add `GameCanvas.activateMonster(GameCanvas.monsters[2])` right after `Game.newGame()` so three are fighting. After reaching the title I'll start another game and assert that `getVisibleMonsters()` has length 2. That is exactly the count a fresh game should show.

While I'm in this test class, two assertions are looser than they should be. The item menu check only asks that "旧钥匙 1" appears somewhere in the rows, so I'll make it an exact `assertEquals`. The attribute table check slices the rows up to "|力量", which ties it to whichever label comes next. A `startsWith` on the level, experience, attack and defence prefix, ending in "|", pins the same values without that tie.